The radius and circle-layout code in PageIndicator is hard to follow because it relies on one-letter locals. In calcRadius every branch uses `a`. In the circle-positioning code, `a`, `p` and `h` are used side by side, and `p` is just a second copy of the view height. Please rename these so a reader can see what each value is, keeping the drawn output exactly the same.

calcRadius returns a quarter, half or eighth of getHeight() depending on the size constant, clamped to at least 1. Each branch stores that value in a local called `a`. Since the value is the returned radius, I'll rename it `radius` in all three branches. That is purely cosmetic and leaves the divisors and the clamp as they are.

The circle-building block is more confusing. It already has `h = getHeight()`, and then sets `p = getHeight()` again. Both the initial offset and the per-iteration step use `p`, while the odd-count adjustment uses `h`. That makes it look as if two different spacings are in play when there is only one. I'll drop `p` and use `h` everywhere, and rename `a` (which is h / 2) to `halfHeight`. Keeping a separate "spacing" variable is an option, but the existing comment already says circles are spaced one view height apart, so `h` reads correctly. I'll update the pre-shift comment to say the loop adds h.

The x and y values of each PointF must not change: x is still w / 2 plus the offset, and y is still h / 2. A test should pin the comment's examples. With h = 40 and w = 200, three circles should land at x = 60, 100, 140 and two at x = 80, 120. calcRadius should return height/2, height/4 and height/8 with a floor of 1, including at zero height. No other file needs to change.